Call sites across the app cast the results of DeviceUtil.getResolutionWidth and ConvertUtil.convertDpToPixel to int before using them as pixel sizes. The helpers should give whole-pixel values directly, so callers stop repeating casts and rounding stays in one place.

In SimpleQuestionRecyclerAdapter, both the path that loads a question image and the path that clears it with Glide.clear compute a full-screen-width by 150 dp size. Each path casts DeviceUtil.getResolutionWidth(context) and ConvertUtil.convertDpToPixel(150) to int and passes them to ImageUtil.resizeImageView. The casts exist only because the helpers return a non-integer type, yet every consumer needs whole pixels. I plan to make the helpers return int and drop the casts here and at other call sites, such as the dialog window sizing in QuestionCuriosityDialogFragment and the thumbnail height in FreeLectureRecyclerAdapter. Casting at each call site would keep the duplication and the chance of inconsistent rounding.

The main risk is rounding. A cast truncates, so if the helper now rounds, sizes may shift by one pixel. I need to check which rule the helper uses. Call sites that do arithmetic on these values also need a look. The width expression in FreeLectureRecyclerAdapter divides by 3 inside Math.ceil, and with int operands that becomes integer division, so the ceil has no effect. A test should pin convertDpToPixel(150) to the expected integer at a known density, and check that both adapter paths pass identical dimensions to resizeImageView.